In the recording calendar screen, the code that groups recordings into day sections uses variable names that talk about "expiration" dates. The values are actually each recording's start time: either the formatted day header ("today", "tomorrow" or a program date) or the first recording's start time in a section. Anyone reading or maintaining this grouping logic is misled into thinking expiration is involved. The names should describe what the values really are, with the grouping, ordering and section content left exactly as they are now.

The grouping logic has two parts. The first loop walks the recording list and builds a string from `formatProgramDateFromTimeStamp(rec.getStartTime())`. It replaces that string with the localized today or tomorrow text when the start date's year, month and day match now, or now plus one day. It then uses the string as the key into `sortedRecordings`. The second loop, in this method and in the similar block earlier in the file, takes each key, formats `getStartTime()` of the section's first recording with `millisToString` and passes it into a new `RecordCalendar`. In both places the local is called `expirationDateStr` or `expirationDateTime`, yet nothing reads an expiration field. Every value comes from the start time.

The cause is only naming. The variables probably came from an earlier expiration-based grouping and were kept after the logic moved to start time. No behavior is wrong, but the names send a reader looking for expiration semantics that aren't there. This matters most next to the tomorrow comparison, which relies on Calendar rolling over month and year.

I will rename the key to `dayHeader`, because it is exactly the section label that ends up as the `RecordCalendar` date and is compared against `todayTxt` and `tomorrowTxt`. I will rename the time string to `sectionStartTime`, because it is the formatted start of the section's first recording. I considered also changing how the section time is computed, but that would change behavior in a pass meant to be purely cosmetic. Renaming is enough to remove the confusion.

The rename has to reach every use so nothing is left half-named. In the first loop that covers the today and tomorrow assignments, the `containsKey`, `get` and `put` calls. In the second loop it covers all three `RecordCalendar` constructions: index 0 for today, index 1 or 0 for tomorrow depending on whether today is already first, and a plain append for the rest. It also covers the earlier loop that appends every section. Both variables are locals, so nothing outside the method depends on their names, and no other file should need to change. The placement rules, the `Log.v` call and the comments stay as they are.

A test should confirm that behavior is unchanged. Given recordings starting today, tomorrow and on a later day, the list should hold the today section first and tomorrow second. Each section should carry the first recording's formatted start time. A recording on 31 December, checked on that date, should still produce a today section and not tomorrow.